Several fragments and activities build an object, store it in a local variable and then immediately return or pass on that variable. The extra locals clutter the code and draw static-analysis warnings. Tidy these spots so the intent reads directly, with no change in behaviour.

In FragmentBaoTuWangHome, getInstance creates a new fragment into a local named sf and returns it on the next line. Likewise, initWebView builds a MyWebViewClient into a local used only once, as the argument to setWebViewClient. Neither local is read again, so each is just an extra name to track. I could add a comment or annotation to silence the inspection, but inlining the expression is simpler and keeps the object creation at the point of use. Nothing else depends on those locals, so the order of calls and the settings applied to the WebView stay as they are.

The same pattern repeats in the other fragments and activities, including the WebResourceResponse returns and the tab/fragment setup in MainNuoXinActivity. I want them changed together so the style stays consistent. Since this is a pure refactor, the test only needs to confirm that getInstance still returns a fresh instance and that the WebView still gets a MyWebViewClient.